The command poll receiver still relies on the old receiver base class, the old logger and its own polling task. The rest of the app now goes through the consolidated portal and license code. Each periodic poll alarm should fetch the portal's command queue through that same portal code, without blocking the receiver.

Today `onReceive` logs through `Logger.log`, takes the application context, and starts a new `Thread` around `CommandPollTask`, which it gives both the receiver and that context. The neighbouring code is moving off `Credentials`, `LicenseUtils` and `Logger` onto `MobilePortal`, `LicenseManager` and `Log`. That leaves this receiver as one of the last users of the old polling path. I will point it at `MobilePortal.retrieveCommandQueue`, extend `BaseBroadcastReceiver`, and log with `Log.d`. That needs an `android.util.Log` import if the file does not already have one.

I am not keeping the hand-rolled thread. The portal code should own how the request is threaded, so every caller gets the same behaviour. I still need to confirm that `retrieveCommandQueue` really does its work off the calling thread. If it does not, the network call would run inside `onReceive` on the main thread. I should also check whether `CommandPollTask` used the receiver reference it was given, since nothing passes it now. The application context stays, because the work outlives the receiver. A test should pin down that one alarm produces exactly one command-queue request, that the request gets the application context, and that `onReceive` returns promptly.